Forwarded albums in the dynamic feed show a wrong "yyyy-MM-dd" creation date for realistic timestamps, and dismissing a recommended ad with its close button is being counted as a content-recommend click, which inflates those analytics. Dates should be correct and closing shouldn't count.

For a forwarded album, the create-time view formats `getForwardSrc().getAlbumCreateTime() * 1000` when the value is positive and clears the text otherwise. The getter probably returns an int of seconds. If so, the multiplication happens in int arithmetic and overflows for any current-era timestamp, because seconds times 1000 exceeds the int range. The formatter then gets a wrapped value and prints a nonsense date. I cast the operand to long before multiplying, so the arithmetic is done in 64 bits. Writing `1000L` would work equally well. If the getter already returns long, the cast is harmless. The `> 0` guard and the empty-text fallback stay as they are. A test should feed a present-day seconds value and check that the formatted string matches the expected calendar date.

In the ad close listener, `InteractionUmengStats.reportContentRecommendClick(adData.getContent_name())` fires before `confirmRemoveInAd`. Closing an ad is not a click on the recommended content, so I drop that report and leave the remove confirmation untouched. Whether a separate "close" event should be tracked still needs a look.